The filter adapter in SearchView registers its checkbox-change callback through a method whose name says it returns an item comparator. Its own doc comment has to warn readers about this. The name should say what the method does, so callers and readers are not misled.

Right now the filter adapter has a method called getItemComparator that takes a () -> Unit and stores it in its listener field. Its doc comment admits the name is misleading: it is the callback run after each checkbox change. SearchView calls it while setting up filterRecycler, passing a lambda that calls updateRemoveButton(). Nothing about it compares items or returns anything. The confusion is only in naming. Behaviour is fine.

I'll rename it to setOnFilterCheckedListener, which follows the usual Android setOn…Listener pattern. I'll also drop the "despite its name" caveat from the KDoc. Keeping the old name plus a better comment would still mislead anyone reading call sites. The SearchView setup call has to switch to the new name. Any other callers elsewhere in the project still need a check, though the adapter probably only lives here. No test changes behaviour. An existing test that toggles a checkbox and expects the remove button to update should still pass.